The dependency-graph helper types still carry opaque names: tyd, tzc, uzm, tzf and tze. This makes the tests and component wiring hard to read and review. Give these types meaningful names that say what each one does. Callers must keep compiling and behave the same.

Right now the CallLabelResolver test wraps its executor, monitor and input values in tyd.b(...). For the producer inputs it nests that in tzc.b(...). The same pattern repeats in the other tests and in the component classes, which declare fields and return types as uzm and build set producers through tzf.f and tze. None of these names says anything, so a reader cannot tell a plain instance provider from a producer adapter. I want to rename them by role: InstanceProvider for tyd, Producers for tzc, BindingProvider for uzm, SetProducer for tzf and SetProducerBuilder for tze.

The rename is mechanical. Method names like b, c, d and f stay as they are, so call shapes don't change. tyk is left alone for now. Every reference across the project has to move together, including comments that mention tzc.d. For this test, the resolver should still resolve the same label once the renames are in.